In SelectImageAudio, the directory where the picked image is saved is held in a variable named D_FD_PV. The name is cryptic and says nothing about what it holds. Rename it so the image-saving code is easier to read and maintain, without changing behaviour.

The code builds a File for the WhatsApp_DP folder under Documents on external storage. If the folder is missing, it creates it. It then makes a file named sdf.png inside it and writes the bitmap there, converted to bytes by X.Bit2Byt, through a FileOutputStream. The variable that holds the folder is called D_FD_PV, and it is unclear what that name means. A reader has to trace its use to learn that it is just the directory for the saved image. I will call it imageDir, because that states its role.

This is a pure rename. The path, the exists check, the mkdirs call and the sdf.png file name all stay as they are. The only places to update are the folder's declaration, the exists and mkdirs calls, and the getAbsolutePath call that builds the file. The variable is local, so nothing outside this method is affected. A check only needs to confirm the image still lands at the same path.